The photo load error handler still works against the old split of state holders: it casts its input to the sounds state and takes its owner as the list-item state. The rest of the social feature now uses one combined feature state, so the handler no longer fits with its callers or with the state flow it updates. It should accept and return that single state type and take the same object as its owner. The 403/404 handling must not change: the message, the cleared fields and the empty-list marker all stay as they are.

Today PhotoErrorUpdate holds an exception, an owner typed as ListItemState, and a kind. When invoked, both the kind-0 branch and the default branch cast the input to SoundsState. Each checks whether the exception is a StatusException whose statusCode is 403 or 404, and picks EmptyList.INSTANCE or null as the error value. Each then builds the next state through SoundsState.copy$default, using a message from ListItemState.errorMessage(owner, exception). In kind 0 the trailing mask is 2080954 on a subscription error and 8388603 otherwise. The same move to one state type is happening in PhotoCleanupRunnable, SettingsLambda, FeedLoader and GuardedRunCoroutine, so this class is left holding types that the owner and the state flow no longer use.

I plan to retype the field, the constructor parameter and both casts to SocialFeatureState, and to call copy$default and errorMessage on that type. The logic stays exactly as it is. I could instead keep the old types and convert at the boundary, but that would mean two parallel state shapes for one screen and a mapping step at every update. A plain retype is smaller and matches the sibling classes. The risky part is copy$default. Its positional arguments and its bitmask only mean the same thing if SocialFeatureState keeps the old field order and count. I still need to check that, along with errorMessage's signature on the new type, before I trust the masks unchanged.

For edge cases: an exception that is not a StatusException, or a status outside 403 and 404, must still go to the null branch. The message must come from the exception in both outcomes. A test should cover 403, 404, another status such as 500, and a non-status exception, for both the kind-0 and the default path. It should assert the error field, the message, and which fields end up reset.